The session DAO still queries a `sessionId` column in `SessionMetaData`, but the key column is being renamed to `id`. Until the DAO matches, Room will probably refuse to compile, and loading or deleting sessions by id cannot work. Every lookup and delete should target the renamed key.

Right now `loadById`, `deleteByIds` and `deleteById` all filter on `sessionId`. The KDoc on `insert` also says an existing `sessionId` overwrites its row. The key is being renamed to `id`, probably in the `DocumentData` entity. Room checks query SQL against the entity schema at build time, so any query that still names `sessionId` will probably fail to compile. I'll point each WHERE clause at `id` and update the comment so it matches. The method signatures and parameter names stay as they are, so callers are untouched. `loadAll` and the REPLACE conflict strategy also stay the same.

Keeping the old column name through an annotation on the entity field would be a smaller edit. But the point is the rename, so the queries should follow it. What I still need to check is the rest of the project: the entity field, any other DAO or raw query, and whether the database version and a migration are needed for installs that already have the old column. A test should insert a `DocumentData`, then load and delete it with both `deleteById` and `deleteByIds`. It should also confirm that inserting with an existing id replaces the row.